The bookmark adapter calls a commons-lang string helper under an unclear name, `h.a`, to decide between showing a bookmark's label and its creation date. That makes the label-or-date rule hard to read and check. It should use the library's clearly named emptiness check, and the bookmark title should behave the same as today.

Today the title binding imports a class named `h` from `org.apache.commons.lang`. It shows the label when `!h.a(label)` holds. Otherwise it shows the formatted creation date, or an empty string when there is no date. The name `h.a` says nothing about what it tests. Given the comment "Shows the label, or the date when there is no label", it is probably an emptiness check. I'll replace it with `StringUtils.isEmpty` and import `org.apache.commons.lang.StringUtils` in place of `h`. The same cleanup is happening in the other one-argument callers of `h.a` and `StringUtils.a`, so `isEmpty` is the consistent choice there too.

One edge case needs care. `isEmpty` treats only null and "" as empty, so a label made only of whitespace still shows as the label, not the date. `isBlank` would change that behaviour, so I won't use it. I'm not touching the conditional date formatting or the `ViewUtils.setShown` call. A test should cover a null label, an empty label, a whitespace-only label and a normal label, both with a creation date and without one.